The screen that edits a live list's rules compiles with an unchecked-cast warning when it walks the list's rules. It also carries leftover temporaries and an import it no longer needs. Please tidy it so it builds cleanly without the warning and reads more directly. Behaviour must stay exactly the same: rules are shown in order, the create button rule is unchanged, and the builder dialog still opens.

In onCreate, the activity takes LiveListListActivity.selectedItem. When that is not null, it loops over liveList.items through an explicit cast to List<FilterCondition>. For each rule it calls reset() and then adds rule.getView(this, liveList) to listContainer. The cast is the only reason java.util.List is imported. It is also where the unchecked warning comes from. Since nothing else in the project needs to change for this, items is probably already typed as a collection of FilterCondition, so the loop can iterate it directly. I still want to check its declaration before dropping the cast, and then remove the import too.

The other edits only fold single-use locals into their call sites: ruleView in the loop, totalLimit in updateCreateButton, and dialog in onCreateDialog. The order of evaluation stays the same. reset() still runs before getView, and views are still added in list order. The button is still enabled only when items.size() > 0. Id 12 still returns a new BuildLiveListDialog, inside the same try/catch that falls through to super.onCreateDialog. A test should confirm that rules render in order after reset, that the button state tracks an empty versus non-empty list, and that id 12 yields the dialog.